When the speed header scene opens, its Lottie animation is loaded from a name that is not known until it is decoded at runtime. If that asset is missing or cannot be loaded, the failure currently throws and can take the screen down. The header should simply show an empty animation view, and the fragment should keep working.

In `initView`, the fragment takes `lottieView` from `SceneHeaderSpeedBinding`. It passes `setAnimation` a name from `EncodedTextDecoder.decode(byteArrayOf(), 112)`, then sets `speed` to 1.0F and `repeatCount` to 1. No failure listener is set. When no listener is set, Lottie's default on a composition failure is, as I understand it, to throw, so a bad or missing asset name crashes the view. Here the name comes out of a decoder fed an empty byte array. I can't vouch for what that yields, so I have to treat a failed load as a real possibility.

The smallest fix is to register an empty `setFailureListener` before `setAnimation`. The order matters because the load can start as soon as the name is set, and the listener has to be in place by then. I'm choosing an empty listener over wrapping the call in try/catch, because loading is probably asynchronous and a try/catch around `setAnimation` wouldn't reliably catch the failure. A no-op listener leaves the view blank, which is the result we want. The change also brings in an import from `app.ads.render`, whose purpose is unclear to me, and I should check that it is used somewhere. A test should check that opening the fragment with an unresolvable animation name does not crash and that the view stays empty.